The complete-profile VIPER contract declares its interactor, routing and view against unclear short names (f5.b, a5.b, e5.b, q6.b, y_2). Nobody can tell from them which base interfaces or reactive types are meant. Sibling contracts already use the readable Moviper interfaces and RxJava types. This contract should do the same, expose its args in the same form as the other contracts, and keep every screen method unchanged.

Right now the Interactor extends a5.b, Routing extends e5.b<Activity>, and View extends f5.b. The view's uiEvents is typed as q6.b<CompleteProfileEvent>, and updateSingleDemographic returns y_2<CompleteProfileResponse>. From their use these are probably the Moviper interactor, routing and view bases, a PublishSubject and a Single. I'm switching them to ViperRxInteractor, ViperRxRouting<Activity>, ViperView, PublishSubject and Single so the file reads like HorizontalActionsContract, which I'm converting the same way. I keep uiEvents as PublishSubject rather than widening it to Observable, as some newer contracts do. The presenter may rely on the subject type, and narrowing the API isn't the aim here.

The one change that isn't a rename is args. It's a val today, and I'm turning it into fun getArgs(): Bundle, which matches how MallInfoContract declares getArgs() next to getContext(). It still returns a non-null Bundle, so the non-null guarantee for callers stays. It does break source compatibility: presenters that read view.args and views that override args probably need updating, so I'll check every implementer and caller. The nullable-list note on getFieldValidationErrors and the redeclared non-null Context stay as they are. A test should confirm that a mocked View stubbing getArgs() feeds the presenter, and that events pushed into uiEvents still reach it.